When an order completes, the payment status screen is opened with the order time and the item count, but it never receives the order's ID. It therefore cannot show or use the ID of the order the customer just placed. Both success paths that open the status screen should pass the current order ID to it.

In PaymentProcessActivity there are two branches that build an Intent for PaymentStatusActivity. One is the else branch after the earlier check, and the other is the branch where process_sts matches "yes". Each branch puts "order_datetime" and then a "total_item_count" taken from DatabaseHandler.rowCount() before the cart is cleared. Neither branch passes the order ID. The ID is already stored in sharedPreferenceClassObj and can be read with getOrderId(). The simplest fix is to put it as an "order_id" extra on both intents, next to order_datetime. I could instead have the status screen read shared preferences itself, but passing an extra keeps the launch data explicit. It also matches how order_datetime is handed over.

PaymentStatusActivity probably still needs a look to confirm it reads "order_id" under that exact key. I should also check that getOrderId() holds the current order at this point and not a stale one. A test should launch each success path and assert that the intent carries the expected order_id.